ApiManager no longer builds against the rest of the SDK. The report manager it calls on init now lives in a different package. The login session manager is reached through a differently named static holder. The ApiTask constructor that the six IPC helpers (reportGameInfo, getCoreVersion, notifyDownloadFinish, unApplyRes, the task-download query and the keep-live switch query) call with four arguments does not match what ApiTask offers. Until this is fixed, the SDK cannot be built. The class should compile again and keep its current behaviour: the same message names, handlers, callbacks and init reporting.

Right now ApiManager imports ReportManager from sdk.report. During init it calls LoginSessionManager.INSTANCE.setSessionActive(initParams.isNeedProfile) and then reports the window mode as the fixed value "1". Six helper methods each build an ApiTask from the same pieces: a message made by createMessage, a failure handler, a null cancel handler and a success handler. Each one then passes the task to execute. None of these compile against the current project. ReportManager is now in api.fallback, and other classes such as the activity code already import it from there. LoginSessionManager is reached through a field called companion, not INSTANCE. The ApiTask constructor that resolves also takes a trailing int and a trailing null after the four arguments.

The fix I want stays at the call sites. I'll point the import at api.fallback.ReportManager and switch the session call to LoginSessionManager.companion. I'll also add the trailing 4 and null to each of the six ApiTask constructions. I could add an INSTANCE alias to LoginSessionManager, the way AppContextHolder, KeepAliveHelper and SdkInitializer are getting one, and leave this file's call alone. That would mean touching another class for a single use here, and companion is the name it already exposes, so I'll call it directly. In the same spirit, I'm not adding a four-argument ApiTask overload. The constructor with the two extra arguments exists, and using it keeps ApiTask as it is.

The trailing pair needs care. It looks like the usual flag-and-marker pair for defaulted arguments. The flag value 4 probably means the third argument, the cancel handler, takes ApiTask's default instead of the null I pass. If that default is null, nothing changes. If it is some real handler, the comments here saying a cancel reaches the callback through neither handler would stop being true. So before I settle on 4, I still need to check ApiTask's default for that slot. I don't want this to turn into a quiet change in how cancellation is handled.

The rest of the method bodies stay the same. The message names stay server_report_game_info, server_get_version, server_download_finish, server_unapply_res, server_query_task_download and server_query_keep_live_switch. The encrypt flag stays false. The handler objects are unchanged, and reportWindowMode still gets "1". AppContextHolder.INSTANCE.getAppContext() keeps working because AppContextHolder is gaining an INSTANCE alias that points at the same object as instance. I don't need to change that call.

Other places need a look as well. Any other file that imports sdk.report.ReportManager has to move to api.fallback; the two activity classes already do. Callers elsewhere that build ApiTask with four arguments will probably fail the same way and need the same treatment. Connection under app.ipc.client builds ApiTask too and is worth checking. The wider cleanup, like CallLimiter's no-argument constructor and ProcessUtil's new location, belongs to those other files and doesn't touch this class.

The first test is that the module compiles. Beyond that, a test should confirm that init still marks the session active with isNeedProfile and reports window mode "1". For each of the six helpers it should check that execute gets a task with the expected message name and handlers. It should also check that a success or failure reaches the given callback, and that a cancel still reaches no callback, which confirms what the cancel slot really resolves to.